The friend-list fragments use method names that say nothing about what the methods do. The abstract hook that every tab implements to fetch its list is called reloadComments, though it loads friends, contacts, pages or @-candidates rather than comments. The name getDrawOffsets is used for a mode switch in the chat contact tab and for popup-menu setup in the all-friends tab, and neither method computes offsets or returns anything. Rename these so each name matches its behaviour and the code is easier to follow. Behaviour must stay the same.

Today the base fragment declares an abstract reloadComments, which onShow and onRefresh call, and each subclass (chat contacts, all friends, @-friends, pages) overrides it to start its own load. Nothing in it touches comments, so the name misleads anyone reading it. I will rename it loadList across the base class, its class comment, both call sites in the base, and every override. Because it is abstract and overridden, every subclass override has to be renamed at the same time or compilation fails. I should also search the project for other subclasses.

getDrawOffsets is worse because it means two different things. In the chat contact fragment it dismisses popupWindow, sets the title for the online or all mode, resets contactData, reloads, restyles and scrolls to the top. That is a mode switch, so I will call it switchListMode and update the four popup tab listeners that call it. In AllFriendsContentFragment it builds the top-right menu popup and sets menuWidth, so prepareMenuPopup fits. Its caller is the click listener that shows menuPopup, so that call site changes too. I could give both the same name, but they do unrelated things, so they get separate names.

This is a pure rename. Call order and logic stay the same, including contactData.reset() running before the load and the menu being rebuilt before showAsDropDown. A build that compiles and a quick check that refresh, tab switching and the menu popup still work is enough. I also need to check that nothing calls these methods by name through reflection or from layout XML.